Analytics calls across the app go through more than one helper. Some screens use EventTracker, while others use a separate logger that is also used to record where a recharge came from. This daily horoscope screen still logs everything through EventTracker. That makes it unclear which helper to use, and it splits event tracking across two paths. The goal is one analytics entry point in the utils package that every screen, including this one, uses. Every event this screen sends today must keep the same name and the same properties, so dashboards and experiment analysis keep working.

This activity sends all its analytics through EventTracker. sendLockViewed logs "daily_insight_locked_viewed" with screen set to horoscope. sendLockTapEvents logs "daily_insight_lock_tap" and then a "daily_insight_subscription" view with variation 3. trackSubscriptionClick logs the same subscription event with type "click" and a source. The back handler in the DailyHoroScopeScreen callbacks logs "daily_horoscope_back_click". openTarotScreen logs "daily_horoscope_tarot_clicked". After the content is set, the activity logs "daily_horoscope_tab_viewed". The only problem is where these calls go. Elsewhere there is a second AnalyticsLogger under a logging package, and the home list fragment uses its logEvent for recharge-source strings, which are not real events. Two helpers with overlapping names invite mistakes.

I'm folding everything into AnalyticsLogger in com.calritro.utils. It exposes logEvent and logEventWithMap for events and a separate setRechargeSource for the recharge attribution. I could keep EventTracker as a thin alias, but that leaves two names for the same job, and the confusion is the reason for doing this at all. In this file the work is mechanical: swap the import and the receiver, and keep every event name, key and value exactly as it is. That includes the Int variation 3 next to the string values in the mixed maps.

Other call sites have to move at the same time. The bottom navigation activity is Java and calls EventTracker.instance.logEvent, so the new logger's methods must be callable statically from Java. InsightsActivity passes the named arguments eventName and hashMap, so those parameter names need to match. The TrueCaller offer collector and the home list fragment also need to be switched. A test should check that each action here emits the same event name with an identical property map, including that a lock tap fires both events in order.